For albums and singers, the lookup of the last fetched song gives back a number computed from the id rather than the song id as stored. When nothing is stored, it gives back an empty string. It should return the real stored id, or a clear "nothing stored" result, the way the category lookup already does.

Right now getLastFestchidFromMovieList and getLastFestchidFromSingerList select coalesce(max(cast(song_id as integer)), '') and return a non-null String. What comes back is the integer value of the cast, not the song_id text, so an id with leading zeros or any non-numeric part would not match what is stored. The "no songs" case is an empty-string sentinel that callers have to know about. getLastFetchedSongId for categories already does it differently: it orders by cast(song_id as integer) desc with limit 1 and returns a nullable result. I'll give the movie and singer queries the same shape, selecting song_id itself and returning String?, so all three behave alike. I'll also drop the "" note from the comment.

Every caller that compares against "" needs to check for null instead. That probably includes the view models that wrap this dao, and they still need a look. A test should check three things. An empty movie or singer gives null. The result is the stored song_id text exactly. Ordering stays numeric, so "10" beats "9".